Test Javadoc comments in TrainingInstitutionTest still begin with the internal "U19" story label. The label means nothing to a reader who lacks the planning document. Each comment should describe only the behaviour it covers, so the tests stay readable as the backlog numbering changes.

The class Javadoc and the Javadoc on followCallAndMapAnInstitution both begin with "U19", a user-story number. The rest of each comment already says what is tested: finding a nearby institution, following it, calling it, mapping it, and the map-app choices. In the method's case that means a parent following 墨香书法培训中心, opening it from "my follows", calling, mapping and unfollowing it. The prefix adds nothing a reader can act on, and it will go stale if stories are renumbered. So I drop the prefix and capitalise the sentence that is left. I keep the descriptions and the Chinese institution name unchanged, because they match what the test does.

Other test files in the project probably carry the same kind of story prefixes and need the same cleanup, which I still need to check. This is comment-only. No assertions, imports or test logic change, so no new test is needed. The existing test should simply still pass.